TencentImHelper has a few confusing names that make it harder to read and search. The private helper that merges inquiry data into a message is misspelled "addExtAttrtibute", and the comments repeat the typo. The text-sending method names its local variable as if it were an image message. The advanced message listener field is named exactly like its type, V2TIMAdvancedMsgListener, so usages read as a class reference. The element-type switch also goes through a pointless one-letter temporary. Clean these up without changing any behaviour.

Today the class works but reads badly in several places. The private method that adds the inquiry extension to a V2TIMMessage is spelled addExtAttrtibute. It is called from sendMessage, and two comments name it too: the one about resending and the one in the sendTextMessage overload that takes a JSONObject. In the plain sendTextMessage(String, String, String), the message made by createTextMessage is held in a variable called imageMessage, which looks like a copy-paste leftover. The listener field is declared as V2TIMAdvancedMsgListener V2TIMAdvancedMsgListener. That compiles, but in init() the call addAdvancedMsgListener(V2TIMAdvancedMsgListener) reads as if a type were being passed. In createMessageInfo, the element type is stored in an int named t only so the switch can use it.

All of these are naming problems, not behaviour problems, so I keep this to renames. I rename the helper to addExtAttribute and update its one call site in sendMessage and both comments, so that searching for the name finds everything. The text variable becomes textMessage. The listener field becomes advancedMsgListener, following normal lower-camel field naming, and init() passes that. For the switch, I switch on timMessage.getElemType() directly. getElemType is only read once, so dropping the temporary changes nothing. I am not reshaping anything beyond this. The comment in init() says calling it twice may register the listener twice, and that stays as it is: this is a cleanup, not a fix for that.

The listener field has package-private visibility. Because the change touches no other file, I check that nothing else in the package refers to the old field name. I also check that no other file mentions the misspelled method name. It is private, so only comments or docs elsewhere could still carry the typo. Renaming the field away from the type name also removes the shadowing inside this class. After it, any mention of V2TIMAdvancedMsgListener in the file refers to the interface, such as the anonymous class in the field initializer.

The edge cases stay the same because no logic moves. sendMessage still calls addExtAttribute before createMessageInfo, so the EMMessage snapshot still sees the final cloud data. The null check on the text in sendTextMessage still returns null without sending. The JSON overload still sets cloudCustomData before sendMessage, so the extension merges into the existing data rather than replacing it. The resend path still reuses the stored timMessage and recipient.

Tests only need to confirm that nothing changed. Sending text should still return the created message, and that message should carry inquiryId in its cloud custom data. Null text should return null. Resending should apply the extension data again. Calling init() should register the listener, and receipt and new-message callbacks should still reach the callback. A compile check over the package is the main guard against a missed reference to the old field name.